Requests sent through the shared HTTP client without a cp header crash in the public interceptor, because it assumes every request already has one. Requests made with the no-global-params key, such as a plain file download, should go through unchanged, without a cp header.

Today the public interceptor in App strips the cp header and re-adds it as Api.mapRequestData(cp!!). A request built without that header, which is what the no-global-params key produces, hits the non-null assertion and throws before anything is sent. Any direct HttpCore.client() call, like fetching an apk, therefore fails. I'll make the re-add conditional: if cp is present it is mapped as before, otherwise the builder just leaves the header off. I won't make up a default value, because an empty or fake cp would change what the server receives.

The body handling further down seems independent of cp, so I'll leave it alone. The test in ApiTest should send a bare Request for /app.apk through HttpCore.client() against the test server. It should assert that the 2048-byte body arrives intact and that the final request has no cp header.